Several activities and fragments contain dead statements. Some are assignments overwritten right away, some are calls whose results are ignored, and some are objects created and never used. They clutter the code and trigger static-analysis warnings. The cleanup must leave behaviour exactly as it is today.

In FaceOpenCVActivity two statements do nothing. The first is a local `val intent = intent` that only shadows the activity's own `intent` property before the extras are read. The second is inside the detection loop: `rects[i] = Rect()` is written and then immediately overwritten by `detectInfos[i].asRect()`. Removing both leaves typeStr, cardname and cardno still read from the same intent. The rects array still ends up holding the same values, and there is one fewer throwaway Rect per detected face on each frame.

The same pattern appears in other places, so I clean them together. These are maps created with `new HashMap` and then reassigned from `list.get`, a redundant `adBean = null`, an unused MD5 instance where the static `MD5.md5` is what is called, and getter calls whose results are discarded. I keep each cut to statements with no side effect and leave other cleanups alone. No new test is needed. The existing face detection, tab setup and list rendering should behave the same.